After the exit question on the home screen is cancelled, whether by its cancel button, the X or the back key, the app still behaves as though exit is pending. A later unrelated alert then misbehaves: its OK may close the app instead of just the alert. Leaving the exit dialog any of these three ways should fully return the app to its normal state.

In AlertInfo the application-wide exitSelected flag marks that the dialog is the exit question. Its cancel path, the unlockImageView click while exitSelected is true, only dismisses. The CloseImageView click and onBackPressed reset clicked, notify onDialogClosedHandler and dismiss. None of the three touches exitSelected, so it stays true after the user declines to exit. Code that later reads the flag probably still thinks exit was chosen, for example when an alert's OK is handled.

I'll clear exitSelected on all three leave paths, right beside where clicked is already reset on the X and back paths, and update the comments to match. I could instead reset it wherever the next dialog is opened, but the owner that raised the flag should lower it when the user backs out, and that covers any reader of the flag. The OK path that really exits is left alone. The home test should loop over cancel, X and back. For each one it shows the exit dialog, leaves it and checks that the dialog is gone and home isn't finishing. Then it opens the login alert, presses OK and checks that only the alert closes.